The Robolectric tests that use the health Room database share one database for the whole test process. Rows written by one test leak into the next, so results depend on test order. Each test should begin with empty tables, so that it stays isolated and repeatable.

HealthRoomDatabaseTest inserts step and breathe records through the repositories and then reads them back. HealthRoomDatabase.getDatabase hands out a single instance per process, so whatever one test writes is still there when the next test runs. More suites, such as the health-tab and step-detail screens, now read the same data, which makes the leakage worse. My fix is a JUnit @Before in this class that calls clearAllTables on the shared database before every test. I am not trying to close or rebuild the singleton, because that would mean reaching into its internals.

Room does not allow clearAllTables on the main thread, and under Robolectric the test runs on that thread. So I submit the call to a single-thread executor and block on get(), which also surfaces any failure. I give the same @Before to the other database-backed test classes. A test that inserts rows should then see only its own rows, whichever order the tests run in.